The Javadoc comments on the Robolectric tests still begin with labels such as "Job 2:" and "Job 18:". Those labels tell a reader nothing about what the test checks. Each comment should state only the behaviour under test, so the test suite reads cleanly without any outside context.

In TopActivityTest, three test comments start with "Job 2:". They are on headServerErrorToasts, showsSectionsOpensDetailsAndAsksBeforeExit and refreshAndClearCacheReload. PadHostActivityTest has the same pattern with "Job 18:". The numbers probably come from how the work was split up, not from anything in the app, so they mean nothing to someone reading the tests later. The rest of each sentence already describes the behaviour well. I drop the prefix and capitalise the first word that remains, so "a server error on the head item…" becomes "A server error on the head item…". I keep the rest of each sentence exactly as it is.

I don't reword the comments or merge them into method names. The descriptions are accurate, and rewriting them would add noise to a change that is only cleanup. I make no code or assertion changes, so the tests should behave the same as before. Other test classes probably carry the same prefixes and need the same treatment. I should search the test sources for "Job " followed by a number so none are missed.